The web game sheet doesn't launch games correctly. It pulls its launch config from a generic source, not from the games provider config for the current provider and room. It also reads the allowed host from that config rather than from the game's own catalog URL, even though only the catalog URL is ever loaded. The uid and token the game page needs should come from the provider's config for this room. The game's "pay" call should take the user to the wallet's recharge page, because catalog items have no recharge link. Today that button does nothing.

Right now `loadGame` calls `repository.loadGameConfig()` with no arguments. The `repository` is an `AnimationCoroutine`, and that name doesn't tell me what it fetches. The allowed host comes from `config.url`, and the uid comes from `config.userId?.toString()`. But the page we actually load is `game?.url` from the catalog. So the navigation filter is keyed to a different URL than the one we open, and the comment already admits the config URL exists only to fix the host. The identity values also aren't tied to the game's provider or the room.

`GamesCache` now has a `loadGameConfig(provider, roomId)` that asks the provider config endpoint afresh on each call and returns a `LeaderccGameConfigDto` with `uid` and `token`. It falls back to an empty DTO when the response has no config. So I'll make the lazy `repository` a `GamesCache`. The provider is `game?.provider` when it isn't blank, otherwise "leadercc". The room id is passed only when it's greater than zero, otherwise null.

For the host, I'll extract it from the trimmed catalog `url` itself. The catalog URL is the only thing loaded, so it's the right thing to filter on. The existing check stays in place: an empty host still shows `game_unavailable`. An empty DTO from the cache gives a blank uid or token, so the existing guard stops the load with an error rather than opening the game with a half-built query. A failed request is still caught by the `runCatching` and shows the same error.

`paySmallDefault` currently looks for `game?.rechargeUrl`, checks it against the allowed host, and calls `openWallet`. Catalog items carry no recharge link, so this is effectively dead. Patching in a URL from somewhere else would be guesswork. Instead, the call will start `WalletActivity.createWalletIntent(ctx)` through the sheet's existing `resultLauncher`. That launcher's callback ignores the result, so nothing new happens on return. JavaScript interface methods don't run on the main thread, so I'll post the launch through `web.post`. I'll wrap it in `runCatching` so a launch failure never throws back into the page. If the fragment is detached and `context` is null, the call simply returns.

Tests should pin down a few things. The allowed host must match the catalog URL's host regardless of what the config contains. A blank provider must map to "leadercc". A room id of zero must be sent as null. A config without uid or token must show the error overlay and not load. And `paySmallDefault` must launch the wallet intent on the main thread.